The marker info window adapter does not line up with the Google Maps API it implements. Its two overrides and several calls on the marker and its location use short, unclear member names that are not part of the public `GoogleMap.InfoWindowAdapter`, `Marker` or `LatLng` surface. As a result, the adapter fails to build against the Maps SDK, and our custom info window (title, snippet, coordinates, lazily fetched address) never replaces the default one. The adapter should implement the real interface methods, read the marker's tag and coordinates through the public API, and refresh the open window when an address arrives.

Right now the adapter overrides `c(marker)` and `a(marker)`. It reads the tag with `marker.a()`, takes coordinates from `tag.location.a` and `.b`, and refreshes the window with `marker.e()`. None of these names says what it means. They do not match what `GoogleMap.InfoWindowAdapter` declares, `getInfoWindow` and `getInfoContents`, so the overrides fail against the real interface. The file is also inconsistent with itself: the coroutine writes `marker.tag = tag` through the public property while the read path goes through `marker.a()`. I read that as a sign the public names are the intended ones.

The fix is to rename rather than rework. `getInfoWindow` keeps returning null, so the map supplies the frame and `getInfoContents` supplies the body. `getInfoContents` reads `marker.tag`, uses `location.latitude` and `location.longitude`, and calls `marker.showInfoWindow()` once the geocoder returns an address. I don't want to add wrappers or helpers that would hide the mapping. The behaviour around these names stays the same. Without a `LocationObject` tag, the bare inflated layout is returned. The coordinate line chooses between `CoordinateFormatter.convertToDMS` and the float pair depending on `SettingsWrapper.showDMS()`. The pending-job map still cancels an earlier request with the same key.

Order matters for correctness. Latitude has to be the first argument to `getAddress` and the first half of the `"lat,lng"` key, so `a` maps to latitude and `b` to longitude. If I swap them, the lookups return the wrong address without any error. The key is built from the full double values while the displayed text uses `toFloat()`, and I'm keeping that as it is. Other files probably use the same unclear member names on `Marker` or `LatLng`, so I still need to look through the project for those.

A test should pin down several things. `getInfoWindow` returns null. A marker without a `LocationObject` tag gets the plain layout. With DMS display turned off, the coordinate text is latitude then longitude as floats. When an empty address is resolved, the tag's `address` and `addressObject` are filled in and `showInfoWindow` is called on the marker.